The Robolectric UI tests open ShellActivity directly after planting the "terms_accepted" and "first_run" flags. A real later launch never takes that path. It goes through the launcher activity, which decides whether to route home. Every test class also carries its own copy of the same main-looper wait helper. The tests should start the shell the way the app really does, from the launcher's routing, and share one wait helper instead of many copies.

Today SyncedChatTest's open() builds ShellActivity with Robolectric.buildActivity(...).setup() and no intent. The @Before hook writes "terms_accepted" = true and "first_run" = false straight into MMKV. ChatTest, NodeTest, SettingsTest and PackagesTerminalTest do the same. So the shell is never reached through SplashActivity, and a broken routing decision or a missing intent extra would pass unnoticed. Five test classes, LocalChatTest among them, also define a private idleUntil that idles the main looper in 20 ms steps up to 300 times, which duplicates the code five times.

I'll put the launch in one shared top-level helper that writes the two flags the way the launcher stores them. It builds SplashActivity and idles until it has started an activity. It asserts that activity is ShellActivity, then builds the shell from that very intent. I won't keep the direct build with a comment, since that still skips the routing. The splash may hand off asynchronously, so the helper keeps polling the looper until peekNextStartedActivity is non-null. The ShellActivity assertion pins down that a returning user lands home. idleUntil moves into the same shared file so SyncedChatTest can drop its private copy, its Looper and Duration imports, and the flag writes in @Before. It keeps only the gateway port. LocalChatTest opens ChatActivity directly but can still use the shared idleUntil. I still need to check whether the Robolectric import becomes unused in this file.